The challenge-mode fields in LevelData have names that say the wrong thing. The field called `timer` holds the challenge type that the win screen branches on (0, 1 or 2), not a time. `speed` holds the current challenge level number. `stage` marks whether a challenge round is active, with -1 meaning none. `rowSizes` gives how many records each spawn group has. Readers of the win check, the result text and the tests keep misreading these. Please give them names that match what they hold, with no change in game behaviour.

LevelData has a small static state for challenge rounds. `initLevel(level, side)` loads the spawn table and then sets `stage` to 1, `phase` to 3 and `timer` to `side`. `resetState` puts `timer` back to 0 and `stage` to -1. `loadSpawnTable` stores the level, truncated to a byte, in `speed`. It sizes each of the 20 groups from `rowSizes`, sets `stage` to 0 and calls `AirHockeyGame.loadLevel`. None of these names fit how the values are used. In AirHockeyGame, `timer` is compared with 0, 1 and 2 to pick which success branch runs, so it is a challenge type. `stage == 1` is what gates the challenge win/loss decision, and `stage != 1` keeps the normal group reminder out of challenges, so it is a challenge round state. The tests assert `speed` equals the next level number after a clear, so it is the challenge level. `rowSizes` probably counts the balls in each group, since each record has three short fields that look like a kind and a position.

I could leave the fields alone and add comments, but every read site in AirHockeyGame would still say `timer` or `speed`, and that is where the confusion happens. So I am renaming them instead. The parameter `side` becomes `type`, `stage` becomes `challengeState`, `timer` becomes `challengeType`, `speed` becomes `challengeLevel` and `rowSizes` becomes `ballCounts`. The doc comments change to match. The comment above the win check in AirHockeyGame should say "a challenge round" instead of "stage 1". The start-setting description in Player2 should say "challenge level type" instead of "side". Player2 has similarly misleading names (`start`, `counts`, `types`, `balance`, `selection`/`step`, `bonusRound`, `mainScreen`), and I am renaming those in the same pass. That includes `startState`, which becomes `startConfiguredMatch`.

Nothing about values or order should change. The byte truncation of the level stays. The table still gets rebuilt on every call. The reset to 0 still happens before `loadLevel`, so `initLevel` can still override it with 1 afterwards. The `ballCounts` values must stay exactly as they are, because the fill code writes fixed record indices in each group.

Every reference has to move with the renames: AirHockeyGame's reads of the type and state, its uses of the Player2 item counts, and the tests. ChallengeTest and AchievementTest read `LevelData.speed` and `LevelData.stage` and set `Player2.start`. The existing tests should pass unchanged apart from the names. They should still pin that `challengeLevel` advances to the next level after a win, that `phase` returns to 3, and that `challengeState` is -1 once the player leaves a challenge.